The RLE pixel-data loader no longer builds against the current shared libraries. The failure type it imports has moved to a top-level class in the failures package. The code-page encoding type now lives in the Lanvitec DICOM SDK package. The frame descriptor's accessors now use DICOM attribute names. The loader should compile again and keep reading encapsulated RLE fragments exactly as it does now.

RleLoader reads the RLE fragments from the stream. It resets the stream to position 0 and seeks 4 bytes past the descriptor's data offset to reach the offset table. It then sizes the fragment array from the frame count, using 1 when the count is 0. It still imports StateFailure as a nested type of AppFailure, and CodePageEncoding from app.imaging.sdk.core.frame. Those locations and the old accessor names getDataOffset and getFrameCount have moved or been renamed. The descriptor now exposes getFrameOffset and getNumberOfFrames, matching DICOM terms like BitsAllocated and PhotometricInterpretation.

So this is a mechanical realignment: update the two imports and swap in the new accessor names, with no change in behaviour. I won't add compatibility shims, because every sibling loader moves to the same names. Those are JpegLoader, JpegStripDecoder and UncompressedStripDecoder. Keeping them uniform is simpler. The 4-byte skip, the zero-frame fallback to one fragment, and the offset base stay unchanged. I should check that the renamed getters return the same values as before, especially getFrameOffset against the old data offset. A regression test should decode a multi-frame and a single-frame file whose frame count is 0, and check the fragment count and offsets.